The profile editor fragment no longer fits the rest of the project now that the list adapters are moving onto the shared quick-adapter library and the old app-context helper is being retired. It still relies on the old adapter method names, the old base-class context field and the old context utility, so it no longer builds. Tapping a social account also has to reopen the editor and bring the result back to this fragment under the request code the fragment actually listens for. The fragment should work as before: photos, tags and social accounts load, edit and delete correctly.

Right now the fragment talks to its adapters through the old wrapper API. It calls setData on the record adapter, both after loading photos and after deleting one. It calls setNewItems on the social account adapter and registers its click handler with setItemClickListener. It builds the tag layout manager from mContext, and it reads the package name through Utils.getAppContext(). Other adapters, such as the bank list, are moving from the project's own section adapter to the library's BaseSectionQuickAdapter. Once this fragment's adapters move the same way, those old calls have no counterpart, so the fragment has to be brought in line with the library's names.

The mapping is mostly mechanical. setData and setNewItems both become setList. setItemClickListener becomes setOnItemClickListener, still taking the same ItemClickListener(this). For the package lookup I switch to DeviceInfo2.appContext and keep the same run block and the same empty-string fallback, so the anchor channel check behaves exactly as before. I replace mContext with requireContext(). It already appears a few lines up for the social adapter, and initObserver runs with a view attached, so requireContext should not throw there. It is also better than keeping a context field inherited from a base class whose shape is changing.

The more important bug sits in ItemClickListener. In the social-account branch it starts the editor with oEFragment.requestCode, not the code this fragment declares, so the result would not land where the fragment expects it. The listener has to pass socialRequestCode. That value is private today, so it has to become visible to the listener. selectedIndex is private too, and the listener probably writes it when an item is chosen, since the delete path relies on it being set "in onItemSelected". I plan to relax both to public properties. I considered putting a small method on the fragment to start the social editor, but the listener already reaches into the fragment for other kinds, so exposing the two fields matches what is there and keeps the change narrow.

There are edge cases around the records list. After loading, the same records list goes to the adapter and is also copied into profileActivity.recordList. On delete, records.removeAt(selectedIndex) runs and then the same list is handed to both setList and photosResult. I still need to check how the library's setList treats being given the very list it already holds, whether it keeps the reference or replaces its contents. If it aliases the list, later removals would change adapter data without a notify. Separately, selectedIndex starts at -1, and removeAt(-1) would throw. That is existing behaviour and not something I am changing, but making the field writable from outside means the listener has to keep setting it correctly.

Elsewhere, every other adapter and listener that used the old wrapper names has to move in the same pass. OzoSocialAccountAdapter and the record adapter in particular must now extend the library base, or setList and setOnItemClickListener will not resolve.

A test should tap a social account and confirm that the launched intent carries itemType "1" and that the result arrives through onActivityResult with socialRequestCode. It should also load photos and delete one to check that the adapter and photosResult both reflect the removal, and check that the channel lookup still gives an empty string when no context is available.